The inner listener classes in the login screen reach the enclosing activity in a roundabout way. Each one keeps its own private field holding the activity, the PIN text watcher goes through its parent listener's field, and a static helper exists only to hand back the activity's database reference. This makes the PIN entry, wrong-PIN alert, navigation and PIN-reset code noisy and hard to follow. The request is to tidy these classes so they use the activity's members directly. The PIN circles, PIN check, navigation to the main screen, wrong-password alert and reset toasts must behave exactly as they do now.

The inner classes PinValueListener, CancelListener and ResetPinListener are non-static inner classes of LoginActivity. Each one still declares a private final field `activity = LoginActivity.this`. The nested PinTextWatcher goes further and holds `listener = PinValueListener.this`, then reaches the views through chains like `listener.activity.i2`, `listener.activity.enter_mpin` and `listener.activity.startActivity`. ResetPinListener does not read `db` through its copied field. It calls a static helper, `getDb(LoginActivity instance)`, which only returns `instance.db`. The outer instance is already implicitly available to all of them, so these fields and the helper add indirection and nothing else.

My plan is to delete the copied `activity` and `listener` fields and rely on the implicit outer-instance access Java already gives inner classes. The switch in PinTextWatcher then uses `i1` through `i4`, `enter_mpin`, `startActivity`, `finish` and `alertShow` directly. ResetPinListener uses `db` and `getApplicationContext()` directly. Once nothing calls `getDb`, I remove it. The one place that needs an explicit qualifier is the Intent constructor. Inside a TextWatcher a bare `this` would refer to the watcher, so I write `new Intent(LoginActivity.this, MainActivity.class)`.

I could instead keep one explicit reference and just shorten the chains. That still leaves duplicated state that means the same thing as `LoginActivity.this`, so dropping it is cleaner. I must make sure no unqualified name gets captured by a nearer scope. PinTextWatcher has `expectedPin` and ValueEventListener and TextWatcher declare no members named `i1` through `i4`, `enter_mpin`, `db` or `alertShow`, so those names resolve to the activity. Methods like `startActivity`, `finish` and `getApplicationContext` are not declared on TextWatcher or DialogInterface.OnClickListener, so they bind to the outer Activity too.

CancelListener also loses its `activity` field. Its `onClick` body falls outside what I'm editing, so I need to check that it never references `activity`; if it does, that use has to switch to the outer members as well. The same check applies to any other use of `getDb` or these fields elsewhere in the file before I delete them. The logic itself stays as it is, including the `"Worng Password"` text, the `circle`/`circle2` drawable sequence per length, and the `default` branch resetting `i1`.

To verify, I would drive the PIN field through lengths 1 to 4 and assert the same drawables are set on the same ImageViews. With a matching PIN, MainActivity should start and the login activity should finish. With a non-matching PIN, the alert should appear with the unchanged text. For the reset dialog, the new value should be written under Login/pass and the "New Pin Reset" toast shown. An exception from the write should still surface as a toast. The build compiling cleanly after `getDb` is gone is also a useful check that no caller was missed.